Screens that space their list items by converting dp to px call into several different framework helpers for the same job (DensityUtils, DensityUtil, DisplayUtils), and keyboard hiding is likewise split across several helpers. I want every screen to use one dp-to-px helper, ScreenUtils2, so spacing is computed the same way everywhere and the duplicate helpers can be retired.

In this activity, the bills list gets its item spacing from a SpacesItemDecoration whose second argument is DensityUtils.dp2px(5.0F). Other screens do the same kind of spacing through DensityUtil or DisplayUtils. Having several classes for one conversion is the problem. I'll point everything at ScreenUtils2.dp2px and keep each call site's argument as it is: 5.0F here, 1.0F in the product editor, and the integer 5 in the record chooser. That last one means ScreenUtils2.dp2px has to accept it, probably through a float parameter and widening. I still need to check that ScreenUtils2 rounds the same way as the old helpers, or the gaps shift by a pixel.

In this file only the import and the one call change. Other screens also swap their keyboard helpers over to a shared KeyboardUtils, and that class has to provide both hideKeyboard and hideSoftInput. After that I'll search the project for any remaining references to the old helpers before deleting them. A test should check that the decoration's offset for 5dp matches the old value at a couple of screen densities.